TextItemAdapter refers to its row layout, label view and text colour by raw integer resource ids. That is hard to read, and it breaks silently as soon as the generated resource ids shift. The adapter should use the named R references instead, so rows still inflate and colour correctly after resources change.

Right now getView in TextItemAdapter inflates 2130903576, finds the label with 2131559751, and sets its colour from 2131165402. Those numbers are only valid for one particular build of the R class. If someone adds or reorders resources, the inflate or findViewById call could pick up the wrong resource or return null, and nothing would flag it at compile time. The same three literals appear in StringListAdapter, and the colour literal also appears in UserTuijianAdapter, so I'm changing them to R.layout.register_type_item_1, R.id.text_type and R.color.account_inactive_text everywhere together. That keeps each literal mapped to the same name in every file, and the other adapters get the same treatment.

I'm keeping the existing behaviour exactly as it is: a new view is inflated on every call, the holder tag is never read back, and every row gets the same colour. Apart from the three replaced literals, the only new line is the import of com.ixlavik.intelligenceportal.R. A test should inflate a row and check two things: that the label TextView is found, and that it shows the item's getLabel() text in the account_inactive_text colour.